The module tests leave two paths a page really uses untested. First, after a page calls disconnect on the Bluetooth (BLE) printer module, nothing checks that connect works again and that commands still reach the printer on the new link. Second, printBitmap on the external USB printer module can take an image URL, but no test checks that the image is downloaded and sent as the right raster command. Both checks are wanted so that reconnecting and URL images can't break without a test failing.

The Bluetooth test in ModulesTest stops after getPrinterStatus returns {"status":"running"}. I want it to keep going: disconnect, connect again and expect {"connect":"ok"}, then send cutPaper and expect 1D564200 on the Bluetooth channel a second time. The problem is the harness. Robolectric gives out one Bluetooth socket for the whole run, and once that socket is closed it can't connect again. A real printer would simply accept a new link. So UniAppHost needs to replace a closed socket with a fresh one before each call, or the second connect fails for reasons that have nothing to do with the module.

For printBitmap with a URL, I could mock the module's download step. I would rather give it a real address so the module's own fetch code runs. I'll start the JDK's HttpServer on the loopback address with port 0, so it gets a free port, and serve one PNG from one context. I'll stop the server in a finally block so a failed assertion doesn't leave it running. The URL says localhost, which should resolve to loopback; if that ever turns out to be shaky on some machines, I'll use the bound address instead.

The image should be small and easy to check by hand. I'll make it 16 by 4 pixels. A new RGB BufferedImage starts out black, and I paint the right eight columns white. With align 2, I expect this USB output: ESC @ (1B40), then ESC a 2 (1B6102), then GS v 0 mode 0 (1D763000), then a width of two bytes (0200) and a height of four rows (0400), then four rows of FF00, where FF is the eight black pixels and 00 the eight white ones. Checking the whole byte string pins down four things: the image was really downloaded, it was turned into black and white correctly, the bytes are packed from left to right, and the alignment is sent.

Before printing I connect the Outter module and throw away its callback reply. I assume a connection is needed before printBitmap, but that still needs checking. While I'm changing UniAppHost, I'll also make its module map keep insertion order. That way it can destroy the modules in the order they were created, the way a closing page would, and report the output after each destroy.